Every device update and delete call in the HTTP layer forces the caller to pass the app user id and token. Screens that just rename a device, change its firmware version or config, or remove it have to fetch the signed-in account themselves. I want forms of these calls that use the account the app already has saved, plus a test showing a config update goes through that way.

Today DeviceHttpUtils only takes an explicit appUserId and token, which go into the request map, for example in postDeleteDevice. The app already keeps the signed-in user id and token in SP. So I am adding overloads without those arguments. They read SP.getInstance().getAppUserId() and getToken(), build the map through the same deviceMap helper, and add the version or deviceConf with putNotNull. The delete overload simply hands off to the existing explicit form. I keep the explicit methods as they are rather than switching them over to SP. Callers such as the tests, which sign in with a specific account, still need them.

The risk is SP being empty or stale when one of these is called, so the test has to seed SP. In UserDataHttpTest I write the appUserId and token into SP, then call postUpdateDeviceConf with a JSON config. I check that the response code is 200 and that the fake server saved that exact deviceConf string for the device.